The bus editor still casts the heading style to TextStyle and the looked-up close-button description to AccessibleText. Those accessors should return the right types on their own, so the editor can drop the casts. Casts like these hide type mismatches until runtime and clutter the code.

Right now the editor builds the "Input busses"/"Output busses" heading by passing getView().getTextStyles().getHeadingStyle() through an explicit (TextStyle) cast. It sets the close button's description by casting getView().getDescriptions().lookup("Close button") to (AccessibleText). These casts are needed only because the accessors' declared return types are probably wider than what the callers need. I would rather narrow those return types at the source than keep a cast at every call site. Any wrong type would then show up at compile time instead of as a ClassCastException.

Narrowing the accessors means changing the style and description providers, which live in other files. Once they return TextStyle and AccessibleText directly, both casts here go away and behaviour stays the same. Other callers that cast the same accessors should be cleaned up too, and I still need to check that every implementation really returns those narrower types. A test should confirm that the heading gets the heading style and the close button gets the "Close button" description without any cast.